Decoding the text of a QR code from a bitmap only works when the code is drawn alone and edge to edge. Screenshots or photos where the code sits inside a larger image fail to read. Both kinds of image should decode.

The decoder currently takes the bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It always passes the PURE_BARCODE hint to QRCodeReader. That hint makes the reader treat the whole image as a clean, unrotated code with nothing around it. So any image where the code has margins, other content or some skew probably fails. The pure mode is still useful, though. A small code drawn edge to edge may have no quiet zone, so the normal finder-pattern detection can miss it.

My plan is to decode without hints first and retry with PURE_BARCODE only if that throws. This is better than choosing one mode up front, since I can't tell from the pixels which kind of image I have. Both attempts reuse the same BinaryBitmap. If the retry also fails, its exception goes out to the caller, the same way a failure does today. Tests should cover three cases: an edge-to-edge small code, a code embedded in a larger image with margins, and an image with no code at all, which should still throw.